Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know these numbers by heart to follow them. The checks should name the release they gate on, with behaviour staying exactly the same.

In this activity's onActivityResult, the branches for request codes 4 and 5 only read the picker result with PictureSelector.a(data) when SDK_INT is at least 21. Otherwise they fall through to the "上传失败" toast. The literal 21 says nothing on its own. The same check appears in other activities: SixthUserDetailActivity, FusionReplyActivity, CompleteMatActivity and AnchorApplyActivity, which also has a stray double space in one check. MainActivity uses a bare 23 for the draw-overlay check. I'll change all of them together so the codebase reads consistently.

The comparison stays >= in every case. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so every threshold is identical. Below API 21 the empty-selection and failure-toast paths are untouched. I'm not wrapping this in a helper, because the named constants are already the standard way to say it. No new test is needed beyond confirming that the build compiles and that the picker results for codes 4 and 5 still behave as before.